The order tests find the next screen in three slightly different ways: one helper in the order steps, one in the order test base, and one in the home test base. The first two depend on knowing which activity launched the next screen, so a test has to name the right launcher and may miss a screen opened from somewhere else, like the app context or another component. I want one shared way for any test to wait until a given screen opens, no matter what launched it. Tests should read as "this screen opened" and not depend on how the app starts its screens.

Today `OrderSteps.started(from, type)` and `OrderTestBase.openFrom(from, type)` both poll `shadowOf(from).getNextStartedActivity()` inside `waitFor`. They skip intents whose component class is not the wanted one and return the first match. `HomeTestBase.opened(screen)` does the same but polls `shadowOf(app)`, the application. So there are three copies of one loop, and two of them are tied to a specific activity. That matters in `OrderFlowTest`: after sliding `seekbarArvdAtShop` on `JobAcceptedActivity`, `seekBarChargeCustomer` on the store screens, or `seekBarIHvArvd` on `OrderPickedActivity`, the test has to guess which object launched `ReachedStore`, `ReachedStoreShipping`, `OrderPickedActivity` or `InvoiceActivity`. If the app starts that screen through another context, the per-activity lookup probably misses it and the wait only times out.

I'll move `opened` up into `AppTestBase`, unchanged, so every test family shares it, and delete the home-only copy along with its now unused imports. `started` in `OrderSteps` goes away. Its callers in `OrderFlowTest`, `InvoiceTest` and `homeOpens` switch to `opened(type)`, and where they fed the intent to `start` they keep doing so. `openFrom` becomes `openStarted(type)`, which is just `open(type, opened(type))`. The callers in `PushTest` and `CancelOrderTest` then call `openApp()` on its own line before it. I prefer this to keeping an optional launcher argument, because no test actually needs to know the origin, and the app-level queue covers every case.

There are edge cases to keep in mind. The loop drains and discards non-matching intents, like the waze navigation intent in the job test. So any test that wants to assert on such an intent must read it before calling `opened`, as the waze assertion already does. The old `started` loop also guarded with `found[0] == null`. The new one returns as soon as it matches, so later intents stay queued for the next call. That is what chained transitions need. Whether the app queue and an activity's queue overlap in this Robolectric version still needs a look, in case an earlier per-activity read left something behind.

The tests should pin down that each transition in the order flow lands on exactly the expected screen, and that the order status on the server moves to 10, 11 and 12 at the matching steps. They should also confirm that a missing screen fails with the "<Screen> to open" timeout, not a null intent.